When weather data arrives, the page hides its whole content container instead of just the empty-data message around the two placeholder texts, and then shows the panel. The callback should hide only that message and reveal the weather data group, so the page's content stays visible.

Right now WeatherCallback calls setInvisible on binding.container and setVisible on binding.panel once weatherInfo is stored. The container is not the empty-data message: the fragment finds its theme background through it, so hiding it hides more than the placeholder. The binding has no handle on the ll_empty_data view that wraps text1 and text2, so the callback had nothing more precise to reach for. I'll expose that view as llEmptyData and add getGroupWeatherData returning panel, so the callback reads as "hide empty state, show data".

I won't add llEmptyData as a required constructor argument. That would change the constructor and add another missingId check that fails binding. Instead I'll look it up with ViewBindings.findChildViewById after construction. It can therefore be null when a layout lacks the id, and Kotlin sees it as a platform type, so the call in WeatherCallback still needs a look. A test should check that after weather arrives the empty message is invisible, the panel is visible and the container stays visible.